When the device is rotated, the central tasks screen should still show the request list with its rows in the pager, the same as before rotating. Today nothing pins this down, so losing the list on rotation could go unnoticed. The test suite should catch that.

In CentralTasksTest, the test refreshes through the menu, loads 20 requests and checks that the first shown row reads "600". It never rotates the activity. If the activity is recreated, fragments might be added twice or lost, the adapter might come back empty, or the pager might not rebuild its pages. This test would not catch any of that. Other tests are gaining the same kind of rotation checks, so I'm adding one here as well.

After the existing assertion, I rotate main with the rotate helper and reassign it. Then I look up the list again from scratch: tabs(main).getPager(), find android.R.id.list inside it, cast to ListView, and check that the first shown row still reads "600". I must not reuse the old list reference, because it belongs to the destroyed activity. I'm also importing ViewGroup, probably for child-count checks like the ones in ProcessesTest. The rotate helper itself may need a look in the shared test base.